Refreshing the Downloaded list, for example when a download completes, can break the list. The adapter is emptied on a background thread while the ListView may still be showing its old rows, so a layout during a reload can fail. Also, if the song directory is missing, the previous listing is added to the adapter again. Reloads should change the list only on the main thread and show exactly what is on disk.

Right now getMusics starts an AsyncTask whose doInBackground calls adapter.clear() on the worker thread. It then refills `musics`, which is probably a field shared by every refresh, and onPostExecute adds that list to the adapter. So the adapter shrinks off the main thread. If the ListView lays out between the worker finishing and onPostExecute running, it finds fewer rows than it was last told about. On top of that, `musics.clear()` sits inside the directory-exists check, so when the directory is missing the old entries are appended again. Two overlapping refreshes would also share and mutate the same list.

I'll have the task return a List<Music>, built as a fresh local list in doInBackground, and do both adapter.clear() and addAll in onPostExecute. The adapter is then only touched on the main thread, each run owns its data, and a missing or unreadable directory gives an empty result. The test should hold AsyncTask's serial executor, trigger a reload with a download-complete broadcast, and let the worker finish. It should then lay out the list before the result is posted and check that it ends with all three songs.